In the learn settings screen, LiveData observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on back navigation, the observers stack up and can touch a dead view. Each callback should run once per live view.

In onViewReady, LearnSettingFragment observes pptReadRecords, userInfoLoaded and pptUserInfo from settingViewModel using `this` as the lifecycle owner. The fragment instance outlives its view. So each time the view is recreated, onViewReady registers another observer, and the old ones stay active. Duplicate callbacks then rebuild the calendar adapter and layout manager several times, and run refreshUserView and bindUserInfo against bindings that may be stale. Passing viewLifecycleOwner scopes each observer to the current view. Observers are removed when the view is destroyed, and a recreated view gets a fresh set, which still receives the latest value on subscription.

I keep the call site and only swap the owner in all three observe calls. I don't move them elsewhere. onViewReady is probably called after the view exists, so viewLifecycleOwner should be available there; that ordering in the base class still needs a check. A test should navigate away and back, then confirm each observer fires once per emission and nothing touches a destroyed binding.